In the resume-flow test helpers, confirming a dialog button by its text only looks at the dialog opened last. When a newer dialog (a picker, say) sits on top, or the last one has been dismissed, the confirm step fails. Tests also need a way to turn a picker wheel to a given row.

Right now `confirm(text)` idles and then delegates to `Views.clickInLatestDialog(text)`, which only ever deals with the single latest dialog. In the resume flows that one is often wrong. It may be dismissed already, or be some unrelated dialog stacked above the one holding the button. I'm writing the search inline here. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog that is no longer showing. In each remaining decor view I run `Views.findText`, click the first match and idle. If nothing matches I throw an AssertionError naming the text. Going newest-first keeps the old behaviour whenever the latest dialog does have the button. `PersonalSteps` gets the same "showing dialog opened last that has it" rule, so the helpers stay consistent.

I'm also adding `turnWheel(wheelId, position)` for pickers. It finds the `WheelRecyclerView` through `dialogView()` and scrolls it to the position. Then it calls `dialogView()` again, probably so the scroll gets laid out. It signals SCROLL_STATE_IDLE by hand, since that is presumably what makes the wheel commit its selection, and then idles. Tests should pin down two cases: a confirm that succeeds under a stacked dialog, and a wheel that reports the chosen row.